GifIconTabView only builds its child views when it is created in code with a Context alone. When it is inflated from XML or given a style, it comes up empty, and changing its selection does nothing. Every way of creating the tab should give the same working view.

Right now only the single-argument constructor calls initViews(). The constructors taking an AttributeSet, and the one that also takes defStyleAttr, just call super. That leaves titleView null and no children built. The existing comment even says selection changes do nothing in those cases. Layout inflation uses the AttributeSet constructor, so any tab declared in XML is broken this way. The simplest fix is to call initViews() after super in each constructor, the same way the Context-only one does. Chaining the constructors through this(...) is possible, but it would change which super overload runs and could drop the attrs or style. Calling initViews() after each super keeps the attributes passed as they are now. I'll also rewrite the comment so it states that every constructor builds the children.

One thing still needs a look: whether initViews() reads anything from attrs, since it currently takes no arguments. It probably doesn't, so a plain call should be enough. A test should inflate or construct the view through each of the three constructors and check that titleView exists. It should also check that toggling selection updates the title, with no null dereference.